When a game is uninstalled, the receiver that listens for package events is meant to drop that game from the application's installed-apps and update lists, so the UI stops offering updates for something that is gone. No test covers this today, so a regression would go unnoticed. I want a test in the download engine tests that delivers a removal the way the system does and checks that both lists no longer hold the game.

The existing tests here cover the download engine's ranges and progress, and nothing checks package removal. From how the application is used, BaseApplication probably holds two relevant collections: updateInfos, whose entries are SparseArrayCompat<String> maps of installed package names, and downloadTasks, whose entries are GameInfo objects carrying a packageName. The receiver should remove the matching entries from both on ACTION_PACKAGE_REMOVED. I still need to confirm that BootReceiver actually matches on the package name taken from the intent's data URI, and that it handles both lists rather than only one.

I'll seed each list with one entry for "com.zshd.sanguo", then call onReceive directly with an Intent whose action is ACTION_PACKAGE_REMOVED and whose data is "package:com.zshd.sanguo". That is how the system delivers it. I call the receiver directly instead of sending a broadcast because Robolectric's manifest parsing drops the intent filter's data scheme, so a broadcast through the shadow framework would never reach it. I'll add a short comment saying so. The assertions pin that the exact seeded instances are gone from updateInfos and downloadTasks, using assertFalse on contains. That needs new imports for Intent, Uri, SparseArrayCompat, BaseApplication, GameInfo and assertFalse. The instance from BaseApplication.getInstance() is probably shared across tests, so seeding rather than assuming empty lists keeps the check independent of test order.